SqlAnywhereDataAccess no longer compiles against the generic JDBC base class it extends. The base class and its sibling back ends (MariaDB, SQL Server) now work with a different connection-settings type, a different options object, and renamed methods for column metadata, name normalization, logging and error messages. The SQL Anywhere back end still uses the old names, so building the project fails. The back end needs to line up with the current base class while keeping its behaviour: custom metadata stays turned on, column lookups still ignore the catalog, and key lookup errors are still reported the same way.

Today SqlAnywhereDataAccess takes a Connection2 in its constructor and overrides configure() to return an AccessSettings with customMetaData set. It overrides getColumns2 and normalizes the schema and table names with normalizeIdentifier. It logs a failed server-version lookup through logFormatted, and it wraps key-lookup failures in a JsonException whose text comes from ExceptionText.describe. JdbcDataAccess now has a constructor that takes a DataAccessConnection and exposes getConnectionOptions() returning ConnectionOptions. MariaDbDataAccess already calls getColumns, which returns ColumnMeta[], and already calls normalizeName, ensureConnection and log. The SQL Anywhere class was left behind, so its @Override annotations point at methods that no longer exist and its calls do not resolve.

I will keep the class's logic and only move it onto the current names. The constructor takes a DataAccessConnection. configure becomes getConnectionOptions, which calls super and still sets customMetaData to true. That matters because if the override no longer overrode anything, the flag would silently stay false. getColumns2 becomes getColumns returning ColumnMeta[]. It still sets catalogName to null and normalizes the schema and table through normalizeName. The server-version fallback logs through log with the same level 2, format string and argument array. I am assuming the base class has a log overload that takes a level, a pattern and arguments, and I still need to check that. Both JsonException sites switch to StringUtils.messageOf(e), which the class already uses for the version error. The comments there still say "described cause", and the columns comment still mentions normalizeIdentifier, so I will leave those comments alone or fix them without changing behaviour.

I could add compatibility aliases in the base class for the old names, but that would split the API between the back ends. MariaDB has already moved to the new names, so aligning this class is the consistent choice. I also need to check other members of this class that might rely on renamed base methods, such as getPrimaryKeyInfos, getCDataForeignKeyInfos and whatever reads ColumnInfo. Any code that builds SqlAnywhereDataAccess with a Connection2 has to change too.

A test should check three things. getConnectionOptions().customMetaData is true. getColumns passes a null catalog and normalized schema and table names to the driver. A failing key query raises a JsonException with source "RealDbDataAccess" and the message from StringUtils.messageOf. It is also worth asserting that a failed getServerVersion gets logged and does not propagate.